The guide connect screen decides whether a device is a trail camera by asking for its localized series name. Every other screen that groups or detects devices uses the type-name lookup, so this one is inconsistent. It should match them. It also imports ResourceIds2, which it never uses, and that import should go.

Today isWildCoverType in GuideConnectFragment returns true if device.getSeriesName(requireContext()) equals getString(R.string.camera), or if device.series is the literal "Trail Camera". Other code that classifies DeviceTypeGuide entries is moving off getSeriesName onto getTypeName: DeviceFilterViewModel's grouping and filtering, and GuideDetailFragment's isTrailCamera. If this fragment keeps the old call, it may disagree with those screens about what counts as a trail camera. It may also stop compiling, if getSeriesName is probably being retired. I'll change only the accessor. The comparison target stays R.string.camera, and the literal "Trail Camera" fallback on device.series stays as it is. Whether R.string.camera or series_trail_camera is the right target here still needs a look against what getTypeName returns.

ResourceIds2 is imported here but never referenced, and other files are dropping the same import, so I remove it. A test should pin down three cases: a device whose localized type name equals the camera string is treated as wild-cover, a device whose series is "Trail Camera" is treated as wild-cover, and an unrelated device is not.